Many instrumentation tests start the app and then open a bottom-bar tab by hand. Each one casts the view found at bottom_navigation_bar to BottomNavigationBar, selects an index and waits. That code is copied across a dozen test classes, each of which imports the widget class just for this. The test driver should provide one way to start on a given tab so the tests stop repeating it.

Right now AppDriver has launch() and checkOutFromTheCart(). The checkout helper launches MainActivity, selects tab 3 on the bottom bar and then calls idle(). Every account-tab, category-tab and wish-list test does the same thing itself: app.launch(), the same cast and selectTab call, then AppDriver.settle(). That covers WishListTest, BrowseTest, OrderJobTest, CouponJobsTest and others. The cart helper waits with idle() while the tests wait with settle(), which is probably an accident rather than a deliberate choice.

I'll add launchOnTab(int) to AppDriver. It launches, selects the given index (0 is home, 4 is account), settles and returns the MainActivity. checkOutFromTheCart will call it with 3, which means that path now settles instead of only idling. I should confirm that settle() covers what idle() did before. Each test class then calls app.launchOnTab(n) and drops its BottomNavigationBar import wherever that was the only use. The existing suites already show the behaviour I need to keep: each test should reach the same screen as before.